The city-partner application sends mismatched data: the presenter, model and contract each name and order the eleven fields differently, so values land in the wrong slots. The form now collects email, ID card photo front and back, seller type, region and qualifications, and every layer should agree on these fields.

Right now the presenter's applyCityPartner receives proRegion, cityRegion, countyRegion, name, phone, companyName and so on, and hands them by position to the model. The model's signature reads realName, phone, provinceId, cityId, areaId, address, idCardCode and so on, and forwards them in that order to ApiService. So the province ID arrives where the model expects the real name. Everything is a String, so nothing fails to compile. The presenter's own comment already warns that swapped arguments go through unnoticed. I could reorder one layer to fit the others, but the field set itself is changing: email and seller type come in, while address, company name and business license go out.

I'll use one parameter list, in one order, from sName through sRelevantQualifications. It goes into the contract's model and presenter interfaces, the model implementation and the presenter, and the javadoc follows it. The ApiService method probably needs the same parameters in the same order. The callers in the view also need a look so they pass values in the new order. A test should confirm that each of the eleven values reaches the API in its matching position.